The profile option picker still reads gender from the user-info model as `gender`. The model now uses `sex`, the name other profile screens already read, so this picker no longer lines up with it. The friend-goal and friend-type choices should again pick the male or female option lists from the user's sex.

In `OptionPickClickListener`, two branches choose gendered option lists. For `text_friend_goal`, the code compares `profile.userInfo.gender` against "0". Any other value, null included, gives the female friend-target list. For `text_friend_type`, it calls `equals("1")` on `profile.userInfoService.getUserInfo().gender`, so a null there would throw. The model field is now `sex`. `OwnerModifyProfile` already checks `"0".equals(userInfo.sex)` for the same friend-goal text, and `OtherMain` reads `userInfo.sex`. I'll switch both reads to `sex` and keep each comparison as it is.

I'm not adding a compatibility accessor named `gender`. The rest of the model rename (`black`, `lastLoginTime`, `userId`, `infoCompleteness`) is also being applied directly at each call site. Renaming keeps the null-throw risk in the friend-type branch. A test should check that sex "0" gives the male friend-target list and "1" gives the female expect-person list.